In RemoteSessionClient, the init block that fills a 17-entry string table starts from empty input data, so the table never gets its entries. Any code that reads those strings probably sees null or empty values. The table should end up with all 17 strings filled in from the two data blocks it already walks through.

The init block allocates `strings` as `arrayOfNulls<String>(17)` and walks a `data` string in parts. It uses `dataLength`, `partLength`, `offset` and `key`, and it runs a second pass after setting `lastBlock = true`. Today both passes get `data = ""` and a `dataLength` of zero, so the loop has nothing to slice and `strings` probably stays all nulls. Nothing else is wrong with the loop. The empty inputs alone explain the missing entries, so I will only supply real data and its matching length and keep the parsing logic as it is.

The first block needs 16 parts of 13 characters separated by '\r', which is 223 characters in total. That fits the existing `partLength = '\r'.code` (13). The second block is a single 54-character part, which matches `partLength = '6'.code` (54). Together they give the 17 entries the array expects. `dataLength` must equal the real string length, or the offset arithmetic will overrun or stop early. A test should check that after construction all 17 slots are non-null and have the expected lengths.